When the application starts, nothing guarantees that a default Firebase app exists. Crashlytics and the messaging code both ask for that default app, so startup can fail wherever the platform's init provider hasn't created one, as under Robolectric tests. It should always be available.

In ACVApplication's onCreate, the code plants the Timber tree if there is one and then builds the ApplicationModule and the Dagger graph. MessagingManager and Crashlytics probably reach for the default FirebaseApp during or after that graph setup. Today the code relies on Firebase's own init provider having created that app already. When the provider doesn't run, for example when Robolectric constructs the application from the manifest in StartTest, the lookup fails.

I'll call FirebaseApp.initializeApp(this) after the Timber setup and before the module is constructed, so the default app exists before anything injected needs it. When the provider has already initialized Firebase, this call returns the existing default app. I'm choosing an explicit call in onCreate rather than depending on manifest provider ordering, because it holds in every environment. A startup test should pin down that the application comes up and the default app can be fetched. That test probably also needs key store support for the encrypted stores.